On phones set to a language that uses a comma as the decimal separator, such as Spanish (Spain), opening an account's detail screen a second time fails. Totals, quantities and prices are saved in locale-formatted text like "120,00" and then cannot be read back. Amounts should always show and be stored with a dot, like "120.00", "90.00" and "2.0", whatever the device language, and the screen should reopen reliably.

In Cuenta, setTotal parses the incoming text with Double.valueOf and stores df.format(totalD), and getTotal parses the stored field with Double.valueOf again. The DecimalFormat("#0.00") is built without symbols, so it uses the default locale. Under es_ES the stored total becomes "120,00". Double.valueOf only accepts a dot, so the next read throws NumberFormatException. Articulo has the same pattern in getCantidad and getPrecio. getCantidad even writes its formatted text back into cantidad, so binding a row once poisons the value for the next bind.

I could parse with a locale-aware NumberFormat instead. But the stored strings are really machine values, and the expected display is dot-based, so I'd rather pin the formatter to DecimalFormatSymbols(Locale.US) everywhere it is created. That means the transient field initializer and the re-creation inside getTotal and setTotal. In Articulo I also stop getCantidad from overwriting the stored quantity, and I update the adapter comment to match. A test should set the default locale to es_ES, open the detail twice, check "2.0", "90.00" and "120.00" each time, and restore the locale afterwards.